The shared Robolectric test base only knows how to start the app plainly and wait for the top-stories list and the drawer. That is too narrow for the tests now needed: navigation and drawer categories, links that open an article or a web page, settings, web view and the article pager. Launching from a link is awkward, rows past the visible area cannot be clicked, and some state carries from one test to the next. The base should let every test start from a clean process, optionally with a link, and reach screens reliably.

Today `launch` takes an `ActivityController` (defaulting to a plain `buildActivity`), calls `setup()`, and idles until both `recyclerViewFeeds` and `recycler_view_nav` have items. `list(id)` just returns the view. `clickRow` waits for a view holder at the position, clicks it, then calls `idleUntil { true }`. `tearDown` stops the server and Koin and nothing more. That served a test that starts on top stories and taps a row, but it breaks down for the suites I want to write.

The first gap is launching with a link. When the app opens from a link it may go to story details or a web page, so waiting for `recyclerViewFeeds` to have items is wrong. That list may never belong to the current fragment. I'll make `launch` take an optional link string, build an `Intent` with `NavActivity.LINK_URL` set, and wait only on the drawer's categories, which load whatever the start screen is. Tests that need the feed can wait for it themselves. Passing a string is simpler for callers than building a controller every time. The `newIntent` path for a second link can still go through the stored `controller`. I'll also give `activity` an explicit `NavActivity` type now that it's used widely.

The second gap is leaked state. Each test gets a new application, and its `onCreate` sets up WorkManager and Picasso again. Those are process-wide singletons, so the second initialisation probably fails or reuses the first test's context. Timber trees planted by one test also pile up. So teardown should call `Timber.uprootAll()`, clear WorkManager with `WorkManagerImpl.setDelegate(null)`, and null Picasso's private `singleton` field by reflection, since Picasso has no public reset. I'll put the last two in their own method. A test that re-runs `application.onCreate()` mid-test, to check what happens to config prefs on restart, needs the same reset after `stopKoin`.

The third gap is waiting and clicking. I'll replace `list` with a helper that returns the list once its adapter reports an exact row count. That makes row assertions deterministic instead of racing the load. I'll add a helper that reads the ids out of the `FeedsAdapter`'s current list. `clickRow` should scroll to the position before waiting for its view holder, because drawer entries further down and feed rows past the first screen otherwise never bind. I'll drop the trailing `idleUntil { true }` and let a navigate-then-wait-for-destination helper do the waiting. Each call site then says which destination it expects, and an unnecessary idle pass goes away.

A few screen-reaching helpers round this out. One clicks the toolbar's navigation icon. The toolbar has no id for it, so I'll take the first `ImageButton` child; depending on the screen it acts as back, search or the drawer toggle. Another reads `StoriesDetailsFragmentArgs` from the back-stack entry for `storyDetailsFragment`, so link tests can check which ids the pager got. Any existing callers of the old `launch(controller)`, `list` and `clickRow` behaviour need updating.

The tests should pin down several things. A plain launch lands on `storiesFragment` with the expected drawer count and feed ids. A link to a known article opens story details with that id, and another link opens a web page. Every drawer row except row 3 reaches its destination, and the toolbar icon opens the drawer and search. Settings toggles persist their choices. And running test classes in sequence must not fail at app start, which shows the singleton reset works.